In the unit-rate update form plugin, the list collected from the selected materials is named as if it holds material numbers, and the loop that checks it calls each entry a "number". It actually holds each material's name. This misleads anyone reading or changing the check for materials with no invoicing item configured. The names should say what the values really are, and the plugin should behave exactly as it does now.

Right now the plugin walks the selected "material" entries and, for each one, adds the pk of its "fbasedataid" to selectMaterialsPks. It also adds the "name" string of that same "fbasedataid" to a list called selectMaterialsNumberLists. Later it loops over that list with a variable called number. Each entry not found in materialSet gets a "未配置开票项" line appended to sb, and failCount goes up. The values are names, not codes, so the identifiers suggest the check matches on numbers. Someone could easily "fix" materialSet to hold numbers and silently break the match.

I'll rename the list to selectMaterialNames and the loop variable to name. Both the place that fills the list and the place that reads it change together, so nothing else needs touching. I'm keeping the rename local instead of switching the lookup to "number". That would change which materials get reported, and it would depend on what materialSet is filled with, which I'd have to confirm first. Behaviour stays identical: same filter, same contains check, same message key "UpdateUnitRatePlugin_4", same failCount handling. The message text itself still says "物料编码" while showing a name. That deserves its own look, but it belongs to the resource string, not this rename. A test only needs to confirm that a selected material missing from materialSet still produces one message line with its name and raises failCount by one.